The room entry controller has fallen out of step with the room, RTC and IM data sources it depends on. Their members have been renamed and some return types have changed, so connecting to, switching and leaving a room no longer build against them. The controller should work with the current data source interfaces and keep its existing behaviour. RTC and IM are joined together on connect. An IM login failure is only logged and does not stop the group join. A failed IM join rolls RTC back. A switch leaves the previous IM group before joining the new one.

The controller reads the role through `roomLocalSource.role` and stores the open response with `put`. It reads the group id as the `groupId` property. It drives RTC through `joinRoom`, `switchRoom` and `exitRoom`, and it expects `imDataSource.joinGroup` and `ensureLoggedIn` to return a `kotlin.Result`. The data sources now expose `participantRole`, `updateResponse`, `getGroupId()`, `enter`, `switch` and `exit`. `StreamResult.ApiSuccess` takes `isSwitch` instead of `isSwitchRequest`. Callers elsewhere, such as the mic-leave and close-room use cases, are moving to the same names, so most of this is mechanical renaming.

Two changes are not just renames. IM joining is now offered as `joinGroupWithRetry`, which returns a Boolean. The rest of this class is built on `kotlin.Result<Unit>`. `openBothStreams` pairs the two results, and `resolveConnectResult` reads `exceptionOrNull()?.message` to build the failure message. I don't want to rework that resolution logic. Instead I'll add a small private `joinGroup(groupId)` that maps true to success and false to a failure carrying an `IllegalStateException` with the group id in its message. The connect and switch paths both call it, so the user-facing failure text stays meaningful. The retry behaviour now lives in the data source, so the controller should not add its own loop. The other change is `ensureLoggedIn`, which no longer hands back a Result. I'll wrap it in `runCatching` so a login failure is still only logged and the join still goes ahead. Without the wrap, a throw there would escape the `async`, cancel the RTC sibling and propagate out of `coroutineScope`. That is not the intended "log and continue" behaviour.

`disconnect` calls `roomLocalSource.markDisconnecting()`, and I'm dropping that call. It probably no longer exists on the local source. I still need to check whether anything read that flag, and whether the disconnecting state is now tracked some other way. The ordering in `disconnect` has to stay the same: the group id is read before the later clear, then the state machine gets `ConnectedState`, RTC exits, and IM quits when a group id exists.

In `switchRoom`, the old group id must still be read before `updateResponse(stream)` replaces the stored response. Otherwise the quit would target the new group. The idle decision is unchanged: an explicit `forceIdle` wins, and otherwise Idle or EnteringIdle counts as idle. A non-idle connection uses `switch` and an idle one uses `enter`. The try/catch around the IM part still matters. `quitGroup` can still throw. My helper reports a join failure as a value, not an exception, so a failed join now reaches `resolveConnectResult` directly rather than through the catch block. A null old group id still skips only the quit.

The rollback in `resolveConnectResult`, for the case where RTC succeeds and IM fails, must call `exit()` instead of `exitRoom()`. The comments that mention `put(stream)` should be updated to the new name so they stay accurate.

Tests should cover several cases. When `joinGroupWithRetry` returns false during connect, `rtcDataSource.exit()` is called once and the result is a failure whose message names the group. When `ensureLoggedIn` throws, the join is still attempted and RTC is not cancelled. `switchRoom` quits the group id that was stored before the new response, and it chooses `switch` or `enter` according to `forceIdle` and the idle state. `disconnect` quits the group id that was read before the local state is cleared, and it skips the quit when that id is null.